The banner view holder stores its image-pair binding in a field named `binding`. Callers that use this holder expect the field to be named `view`, matching the "view.root" wording already in the null check. They need a consistent accessor name to bind banner images.

Right now `BannerViewHolder` takes an `ImagePairBinding` and passes its `firstImageView` to the `BaseIssueViewHolder` constructor. It runs a non-null check labelled "view.root" and keeps the binding in a public final field called `binding`. The label already calls the binding `view`, so the field name is the odd one out. Other code that binds banners probably reads the holder through a field named `view`. Renaming the field fixes that mismatch. I prefer a rename to a second alias field, because two public names for one object invite drift.

The constructor signature and the `VIEW_TYPE` constant stay as they are. Only the field declaration and the one assignment change. Every other place that reads `holder.binding` on this class, probably the adapter that fills the banner images, needs to switch to `holder.view`. Compiling is the main check. A small test could build the holder from a binding and assert that `view` is the same instance that was passed in.